Calls that fetch the same data go by different names. For read reports, one presenter calls the model one way and another presenter calls it another way. The motion and student-sport calls follow a third pattern. Loading also reaches the view in two ways: the read-report presenter uses its own start and end callbacks, while other presenters use show and hide loading. The read-report presenter should fetch motions, student sport data and read reports under one consistent naming scheme, and it should drive the view's loading state the same way other presenters do. Behaviour must stay the same.

ReadReportPresenter makes three requests through a fresh ReadReportModel: getRecord for the motion list, getSportRecord for a student's sport data, and getReadRecord for the reading records. Each callback checks mView != null and then calls mView.onStarted() in _onStarted and mView.onEnded() in _onEnd. The StudentGrowthPresenter fetches the same List<ReadReportBean> through loadReadRecords. So one read-report endpoint has two names. The newer presenters also signal loading with showLoading and hideLoading, not onStarted and onEnded.

The cause is naming drift, not broken logic. I want one name per model operation: getMotions, getStudentSport and getReadReports. Both presenters that load read reports should call getReadReports. The view callbacks should become showLoading and hideLoading so GrowthLoadView matches the other contracts. I could keep the old names as aliases that forward to the new ones, but two names for one call is the problem I am fixing. A clean rename lets the compiler find every stale caller.

The request objects, callback generics, null guards and the success and failure paths stay as they are. Only the method names change. The comment in getReadrecord about overlapping requests names the end callback, so it must refer to hideLoading after the rename. Otherwise it points at a method that no longer exists. This rename does not change how overlapping requests interact. That question is separate and deserves its own look.

ReadReportModel's method declarations need renaming to match. GrowthLoadView, and every activity or fragment that implements it, needs showLoading and hideLoading in place of onStarted and onEnded. I still have to check whether some other contract or base view already declares those methods, and whether other presenters call the old model names. A test should check three things for each of the three methods. The expected model method is called with the given request. A start event leads to showLoading and an end event leads to hideLoading on an attached view. With the view detached, neither event throws.